The fares screen has fallen out of step with the rest of the app. Its passes and tickets tabs, swipe-to-refresh, empty-state text and route-details dialog still call the shared progress-dialog, error-snackbar and screen-size helpers by their old names and old call shapes. They also still use the old view-binding field names. The other screens are moving to the current helpers, and this one should do the same so the project builds as a whole. Nothing the user sees on the fares screen should change: loading, errors, empty states and dialog sizing should all behave exactly as they do today.

Today the fragment runs two observers, one for bus passes and one for tickets. On error, each stops the swipe spinner through `binding.srlFares` and dismisses the progress dialog. It then shows a snackbar with `showErrorSnackBar(it, result.message)` inside `activity?.let`. On success, each builds an adapter and puts it on `binding.rvBusRoutes`. Setup creates the dialog with `activity?.createProgressDialog()` and adds two tabs to `binding.tlBus`, listening only after the first tab is selected. It also wires the refresh layout and toggles `binding.ctvNoData` in `updateListVisibility`. The route-details dialog sizes itself to 90% of `getScreenWidth(activity!!)`.

The need comes from the shared `common` helpers being reshaped around receivers. The sibling screens (the routes fragment, the offices activity and the trip plan details activity) are moving to `customProgressDialog()`, a receiver-style `showErrorSnackBar(message)`, and `getScreenWidth()` with no argument. This fragment still calls the old forms, so it probably stops compiling once those helpers settle. The binding it reads, `BusRoutesBindingBase`, probably exposes the views as `refreshLayout`, `routesList`, `tabLayout` and `noDataView`. I still need to confirm those names against the binding class and layout before relying on them.

I will change only the call sites in this fragment. I am not keeping aliases under the old names in `common`. Aliases would leave two ways to reach each helper, and the other screens are already dropping the old ones. Renaming the views back in the layout would also be wrong: the binding base is named generically and is likely shared, so this screen should follow it. Every change here is mechanical. I am renaming a field, turning `showErrorSnackBar(it, msg)` into `it.showErrorSnackBar(msg)`, and turning `getScreenWidth(activity!!)` into `activity!!.getScreenWidth()`. The 0.9 factor and `WRAP_CONTENT` height stay as they are.

I need to keep the null handling exactly as it is. `progressDialog` is still null when there is no activity, and every show and dismiss still goes through `?.`. The snackbar still sits inside `activity?.let`, so a detached fragment shows nothing. The `activity!!` in the dialog sizing keeps its current form. Both observers must still clear the spinner and dismiss the dialog on success, whether the list is empty or not. The ticket path must still clear the spinner as soon as the tab is selected or refreshed. `updateListVisibility` must keep its three-way `Boolean?` logic: null hides the empty text, and the passes text is used only when `selectedTabPosition` is 0. The refresh listener must still ignore positions other than 0 and 1.

Beyond this file, I need to search the whole project for every remaining use of `createProgressDialog`, the two-argument `showErrorSnackBar`, `getScreenWidth(...)` with an argument, and the old binding field names. Any caller left behind will break the build. The listed screens handle their own calls, but other fragments may still need a look.

A test should check that nothing the user sees on this screen has changed. On the passes tab, both an error and an empty result should stop the spinner and dismiss the dialog, and an empty result should show the passes-specific empty text. On the tickets tab, an empty result should show the generic no-data text, and a swipe should not leave a spinner running. The route-details dialog should open at 90% of the screen width. A clean build of the whole project is the first check that no old helper name remains.